ThemeCompositionWrapper still uses the project's placeholder types: ModifierChain for its modifier, TwoArgFunction for its content and interface, and UnitValue as its return. Neighbouring composable wrappers are moving to the real Compose and Kotlin types. This class should do the same so it fits those callers, and so the composer can invoke it as an ordinary two-argument Kotlin function.

Today ThemeCompositionWrapper extends TaggedValue and implements TwoArgFunction. It stores a ModifierChain modifier and a TwoArgFunction content alongside the spec, bindings, style, float values and flag ints. Its invoke forwards everything and then returns UnitValue.INSTANCE. Other wrappers such as ColorScreenLambda, DispatchedAction and UpdateLambda are switching to androidx Modifier, Composer and kotlin.jvm.functions.Function2/Function0, and to Unit.INSTANCE. Left alone, this class would hand a ModifierChain and a TwoArgFunction to callees that probably now expect Modifier and Function2.

I'll import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Then I'll change the implemented interface, the field types and the constructor parameter types to match, and return Unit.INSTANCE. ComposeSpec, LayoutBinding and StyleSpec stay as they are, since their real counterparts aren't settled. Unit isn't imported, so it presumably resolves within the package, as it does in the sibling classes; that needs a check. Whatever calls this constructor and the forwarded target's signature also need a look, so that they accept Modifier and Function2. A test should confirm that invoke passes the same arguments through and returns Unit.INSTANCE.